In the weekly report web view, two things go wrong. If the user denies the permission needed to pick a file, the page's file chooser stays stuck and can't be opened again. Downloaded PDFs whose URL carries a query string get saved under a broken file name. Both should work properly.

In the permission callback, onDenied only shows the "权限被拒绝" toast. The pending WebView file chooser callbacks, mFileChooserCallBack5 and mFileChooserCallBack4, are never answered. The WebView keeps waiting for a result, so later file inputs on the page probably do nothing. The fix is to pass null to whichever callback is set and then clear both fields. That is the normal way to tell WebView that nothing was chosen. I use safe calls because only one of the two is likely non-null, depending on the Android version.

In downPDF, the file name is taken from everything after the last "/" in the url. For a url like …/a.pdf?token=x, the query string ends up in filePath and the file.exists() check. I cut the string at "?" before finding the last slash and taking the substring. That keeps both the index and the substring working on the same text.

A test should check two cases. A query-bearing url should map to a clean "name.pdf". A denial should leave the chooser usable on the next tap.